Several test suites each keep their own copy of the main-looper idle helper and the poll-until-true wait helper, and the copies differ in idle step and timeout. Tests should share one definition so waiting behaves the same everywhere. The VIP/settings test also needs these helpers.

Today `CameraTestSupport` defines `idle()`, which idles the main looper for 20 ms, and a `waitFor(what, seconds = 20, condition)` that polls every 10 ms and throws "timed out waiting for $what". `AccountTest` has its own pair: a 10 ms idle and a fixed 15-second timeout. `RecognitionKit` is probably a third copy, along with `launch` and `offMain`. The duplication lets timeouts and idle steps drift between suites. Rather than make one of these objects the owner and have unrelated tests import camera or recognition internals, I'm pulling the helpers up to package-level functions in `com.raldanex.wenjiansaomiaowang`. That way every test imports them by the same short path.

In this test file, I only add imports for the package-level `idle` and `waitFor`, so its VIP and settings flows can use them. One edge case: callers of `AccountTest.waitFor` relied on a 15-second timeout. Moving them to the shared helper may change that, so I still need to check the default the shared version ends up with. Every other test file has to switch its imports too. The main check is that all suites compile and still pass against the single definition.